When the actor photo tab's view is destroyed and later recreated, for example after swiping away from it and back, the fragment returns its cached layout. Its bound view fields stay null, though, so anything that touches the recycler view or other bound widgets fails. Returning to the tab should show the existing photos and keep working, without inflating or querying again.

Right now onCreateView inflates the layout only while the cached view field is null. That first pass calls ButterKnife.bind, sets up the recycler view, resets pageNo to 0 and queries the first page. On every later call it returns the cached view and does nothing else. The trouble is that onDestroyView calls ButterKnife.unbind(this), which clears the bound fields. After a destroy and recreate cycle the fragment is holding a live layout but has null references to its widgets. Later code that uses them, such as loading more pages or updating the adapter, probably hits those nulls.

One option is to stop unbinding in onDestroyView. That would keep references to a detached view hierarchy alive, and the code clearly intends to clear them. So I will keep the unbind and bind the cached view again in an else branch of onCreateView. Inflating, initRecycleView and the first query still run only once, so the existing data and paging state stay as they are. The comments on the view field, in onCreateView and in onDestroyView say the cached view is never bound again, so they need updating. A test should destroy and recreate the fragment's view and check that the bound fields are non-null again and that no second query is made.